The wire model classes, starting with WireBountyFlightSheetSectionPhotos, carry field-name annotations from an unclear `unnamed.JsonField` package instead of Gson's. Gson should map these JSON keys (such as "title" and "photo_urls") through its standard annotation, consistently across all model classes.

Today WireBountyFlightSheetSectionPhotos marks each property twice: Moshi's @Json(name = ...) for the generated adapter, and a field-targeted @JsonField from `unnamed`, which is unclear. Whatever reads that second annotation is not Gson's standard mechanism. I want Gson to resolve "title" and "photo_urls" through its own annotation, so I'm switching to @field:SerializedName with identical key strings. The @field: target matters, because Gson inspects Java fields, not constructor parameters. I'll leave the Moshi annotations, the nullable title and the listOf() default for photoUrls alone.

The same swap needs to happen in every class that imports `unnamed.JsonField`. That includes the persistence copy, BountyFlightSheetSectionPhotos, the vehicle list, actions, info sections, vehicle tracks and BugReportNewRequestBody. Once those are done I still need to check whether anything else depends on `unnamed`. A test should round-trip this class through Gson with the snake_case keys. A related risk: Gson sets fields by reflection after calling the no-argument constructor, which Kotlin generates here because every parameter has a default, so an explicit null photo_urls might come back null instead of empty. That deserves its own check.